The trimmer job test only checks the initial selection label ("00:00 - 00:30 (30 s)") before trimming. It never checks what happens when the user drags the end mark past the 30-second limit. The test should cover that case: the start mark should follow, so the window stays at 30 s and ends at the end of the video.

Right now the test in TrimmerJobTest opens the VideoTrimming fragment inside the host and reads textTimeSelection, which shows the default window of at most 30 s out of the 60 s clip. It then presses the button and waits for TrimResultFragment. The dragging logic on timeLineBar, where the maximum length is kept, is never exercised. A regression there could go unnoticed.

I want to drive the bar with real touch events rather than call into the fragment's internals. That way the test covers the same path a user's finger takes. The end mark starts in the middle of the bar, so I dispatch ACTION_DOWN at w / 2, then ACTION_MOVE and ACTION_UP at w, using MotionEvent.obtain with a small y of 5. Moving to exactly the width is the edge case that should clamp to 01:00. Afterwards the label should read "00:30 - 01:00 (30 s)", which shows the start mark was pushed along. This depends on the bar already being laid out so that getWidth is non-zero; I should probably confirm that is true by this point in the test. The rest of the flow, pressing the button and waiting for the result fragment, stays as it is.